The divination's question text is stored and read through a thumbnail-URL field, which is misleading. Every screen that shows the question, passes it to a detail screen or sends it to analytics should use a field that plainly means "question". The text itself must stay the same.

Right now WelcomeItemClickListener puts divination.getThumbUrl() into the bundle under "question" and into the analytics map under "name". Both are really the question text. The comment even tells readers that question comes from getThumbUrl, which is exactly the confusion I want to remove. The publish listeners write the question with setThumbUrl, and list rows display it from getThumbUrl. So the field name hides what it carries, and anyone who treats it as an actual image URL would break the question flow.

I'm using a properly named question accessor on Divination instead of renaming the bundle keys. The detail screens already read "question", so the keys stay as they are. Only the getter or setter behind each key changes, everywhere at once: this listener, WelcomeHistoryClickListener (the comment asks that the two stay in step), the other item click listeners, the info click listeners, the publish listeners that set the field, and the MyDiveActivity row text. The comment gets updated too. Whether the model's storage and cloud mapping for the renamed field line up probably still needs a look. A test should check that a question set on a Divination arrives unchanged in the "question" bundle value and the analytics "name".